The voice assistant bottom-sheet fragment still configures its message beans and the shared assistant holder through Java-style setter calls. These read oddly in Kotlin and trip the IDE's "use property access syntax" inspection. The wanted outcome is idiomatic Kotlin property assignment everywhere in this fragment, when building the init and update messages and when recording the dialog's shown or hidden state on pause and resume. Behaviour must stay exactly the same.

Today the fragment builds a VAMessageBean for the first load by calling setEntryScene and setBzJson inside an apply block. It builds the "updateInitComeFrom" bean for an update the same way, calling the same two setters in the other order. In onPause and onResume it calls AnyWhereAimeHolder.instance.setDialogState with HIDE or SHOW. Those are plain setters, so Kotlin lets me write them as property assignments: entryScene, bzJson and dialogState. The generated bytecode goes through the same setters, so nothing changes at runtime. Inside apply I have to write this.entryScene = entryScene and this.bzJson = bzJson. The receiver's property and the local variable have the same name, and a bare assignment would target the local or fail to compile, so the explicit this is what keeps the meaning intact.

One thing to confirm is that VAMessageBean and AnyWhereAimeHolder really expose matching getters, either as Java getter and setter pairs or as Kotlin var properties. Property syntax only resolves when there is a getter to pair with the setter. If either is a Kotlin class with a hand-written setX function, the rewrite would not compile. Nothing else in this file needs to change. There is no new behaviour to test. The existing flow should still deliver the scene and bzJson to the web view on both the init and update paths, and the holder's dialog state should still flip to HIDE on pause and SHOW on resume.